When the app launches through more than one launcher screen in the same process (FastLauncherActivity first, then LauncherActivity), each start registers another default-network callback and another process lifecycle observer. Every network recovery or return to the foreground then posts event 1008 several times, repeating sync, resource and config work. Each of these should be registered once per process, however many launcher starts occur.

Today `LauncherUtils.registerNetworkCallback` looks up the ConnectivityManager and always calls `registerDefaultNetworkCallback` with a fresh anonymous `NetworkCallback`. `addApplicationLifecycleObserver` likewise always adds a new `DefaultLifecycleObserver` to `ProcessLifecycleOwner`. Since `LauncherUtils` is a singleton object and both launcher activities call these methods, callbacks pile up. Each one posts `BaseEvent(1008)`, so every trigger yields duplicate sync work. I'll make both methods idempotent with guard state held in the object. For the lifecycle observer a plain boolean is enough, because ProcessLifecycleOwner is per process. For the network callback I'll remember the ConnectivityManager that was registered and return early when the same instance comes back (compared with `===`). A different manager, as a fresh Robolectric environment gives each test, then still gets its own registration instead of being wrongly skipped by a sticky flag. Keeping and unregistering the callback object instead would also work, but it churns registrations for no gain.

The test should call both methods twice in one process. It then asserts that the shadow ConnectivityManager reports exactly one network callback, and that the `LifecycleRegistry` observer count after the second round equals the count after the first. The boolean flag persists across tests in the same JVM. So the observer assertion should compare relative counts, not an absolute one.